When terms are published after a user signed in, that user can start the app again and land on the main screen without ever being asked to accept them. The accept-terms dialog is meant to come up over the main screen on start, whichever tab is open. Accepting it should be recorded on the server for that user. Until the app does this, users keep using it under terms they never saw. The start-up journey test should also cover this: after a fresh sign-in, newer terms on the server lead to the dialog, and accepting it marks the terms as accepted.

Today only the home tab (HORO) and the own profile (PROFILE) hold a PopupQueueController. Each one takes its page's popups off PopupQueueSingleton one at a time and shows them. MainActivity builds its tabs, bottom navigation and drawer, and reads the point balance through PointBalanceObserver, but nothing drains the queue for PopUpPageTag.ALL. So a popup queued for the whole app, which is probably where the accept-terms popup lands, waits there and never shows. The user gets no chance to see AcceptTermDialogFragment on start.

I want MainActivity to own a controller for ALL, the same way the tab and profile own theirs. I could move the terms popup into the home tab's queue instead, but that would tie it to one tab and to whether that fragment is alive. The main screen is the one place that is always there after start, so I keep the existing PopupQueueController and give it a third owner. I create it in onCreate right after selectTab, with supportFragmentManager and the activity's existing disposable, so its work is cleared with everything else. I call showPopupInQueue at the end of the resume path, the method that subscribes PointBalanceObserver, which is probably onResume. I call stopShow in a new onPause before super, so a popup is not pushed into a fragment manager that is going away. The controller's doc comment needs to name the main screen as the third holder.

The edge cases are mostly about the lifecycle. Each resume asks the queue again, so returning from another activity can show whatever is still queued. Pausing mid-show should stop the controller rather than leave it half done. The home tab and profile controllers keep working as they do; they just aren't the only ones anymore. I should check that the terms popup, once it has decided not to show (for instance because termId is not loaded yet or the terms are already accepted), does not get stuck in the ALL queue.

For the test, StartTest already signs a guest in, then signs in DEMO and starts again to check SignalRService and the coin balance. In this JVM the sign-in has already accepted the current terms and drained the singleton's queues. So I need two steps to look like a new process with new terms. First, I reach into the fake server's store through ReflectionHelpers and change the seed's terms id to a newer value. Second, I call PopupQueueSingleton.resetAllQueue. The serve block has to expose the server for this.

The test should pump until a fragment tagged "AcceptTermDialogFragment" exists in MainActivity's supportFragmentManager and its termId is set. Then it ticks accept_checkBox, taps txt_accept, and waits for the dialog to close. Last, it asserts that userContext.meTermStats reports accepted. That pins both halves: the popup actually appears over the main screen, and accepting it reaches the server.